The watchlist fragment stops compiling against the reworked sort header base class. The watchlist page must still be able to reset a child list to "myOrder" descending and open its sort picker. Both need to target the base class's current sort field and sort popup members.

In WatchlistRevampFM, applyMyOrder and the sort-menu handler cast the child to SortHeaderFragmentExt. Then they write child.sortKey and call sortV2.sortDialog.show(). The base class is now a new SortHeaderFragmentExt that exposes public sortField, sortOrder and sortPopup, a SortByFieldPopupWindow. It no longer has sortKey or sortDialog, so both references break. The fix is to rename the two uses to sortField and sortPopup. The values stay the same: "myOrder" with "D" descending. Conveniently, the SortHeaderFragment branch already calls sortPopup.show(), so both branches now look alike.

I could add deprecated aliases in the base class instead. But that keeps two names for one field, and because the aliases would be plain fields, old writes to them would silently not take effect. PortfolioFragment's adapter calls were renamed too (setReadOnly, setMarket), so other subclasses and callers still need a look. A test should check that applyMyOrder leaves sortField as "myOrder" with sortOrder "D". It should also check that the sort menu opens sortPopup for an Ext child.